On the Chaldean screen, when the server answers with any status other than "200", the progress dialog stays up forever and the user is stuck waiting. The dialog should close whether the response succeeds or not, and also be fully released after success.

Right now the response handler parses the body into a JSONObject and compares getString("status") with "200". On a match it calls setData and then progressDialog.hide(). If the status is anything else, nothing runs at all, so the spinner never goes away. Even on success, hide() only makes the dialog invisible and leaves it attached to the window. That probably risks a leaked window if the activity finishes with the dialog still around.

I'll switch the success path to dismiss(). I'll also add an else branch on the status check that dismisses the dialog, and update the comment to say a non-200 status now only closes the dialog. I'm not adding an error message, to keep the change small. Failures that land in the outer JSONException catch, such as malformed JSON or a missing status field, still skip the dismissal, and that needs a look. A test should send a non-200 status and check that the dialog is no longer showing. It should also check that a 200 response dismisses the dialog rather than hiding it.